Pulling to refresh the home list leaks listeners. The NVR rows and their channel rows stay registered on the device's connected/status fields and on each channel's playing flag, even after the list drops them. Every refresh leaves more stale rows pinned in memory and reacting to device changes. A refreshed list should leave the devices with the same set of registrations they had before the refresh.

Right now the fragment's cleanup before rebuilding only releases children of ExpandableGroupItem headers. HomeDeviceNvrItem registers callbacks on device.connected, statusText and upgradeProgress in its constructor and removes them only in finalize(). That removal never runs, because the device's callback lists hold the item and so it never becomes unreachable. HomeChannelItem likewise registers on channel.playing and never unregisters. The reconnect listener also calls removeSubItem to drop the old channel children without unregistering them, so each reconnect adds a set of stale callbacks. I'll give HomeDeviceNvrItem a release() that finalize() also calls, so the callback objects passed are the same instances registered. HomeChannelItem gets its own release(). The cleanup loop then releases each NVR item and its sub-items, and the reconnect path releases a child before removing it. Sub-items have to be reached through the NVR header, because collapsed children are not in mDataList.

For the test I'll bind a host and an NVR, wait until both are connected, and then read the callbacks list of BaseObservable by reflection. I'll do this for the host's statusText, the recorder's connected and the first channel's playing. I'll note the sizes, bind a new device, trigger onRefresh and wait for the refresh to finish, then check the sizes are unchanged. Counting sizes, not identity, pins the exact leak.